Toast calls across the app go through ToastUtils.a(...). The one-letter name gives no hint of what it does or how long the message stays on screen, so every reader of the check-in, coupon, report and upload screens has to open the utility to find out. This also makes the calls hard to search for. Every toast call should use a descriptive name that says it shows a short toast, and call sites should use only that name. No message text, resource, or surrounding control flow (such as finishing the screen) should change.

In KYYYCampCheckInActivity, every user-facing message goes through ToastUtils.a. This covers the network error before finish() in both load error handlers, the check-in success and failure texts, the reminder set and cancel results, "今日已打卡", "没有补签卡了", "奖励未解锁", and the reward claim results. The same call appears in ExerciseListViewHolder, JPBTaskActivity, LocationSwitcher, CampCommunityActivity, ClipUploader, One2OneLectureDetailActivity, ContentSPUFragment, CouponListAdapter, ReportActivity and further files. The single-letter name is unclear. The only way to know it shows a toast, or for how long, is to read the utility.

The fix is to give the operation a name that states its behaviour, showShort, and move every caller to it. Before I use that name I need to confirm in ToastUtils that the current method really shows a short-duration toast. If it shows a long one, the name would mislead. The callers pass two kinds of argument: a string resource id like R.string.network_error, and plain strings, some of them built from ternaries over server messages. So the utility has to expose showShort for both an int resource and a text argument. Each call site then resolves to the same behaviour it has today.

I considered two alternatives. One is to keep a and add showShort as an alias. That leaves two names for one thing, and new code would keep using whichever it sees first. The other is to replace the helper with direct Toast.makeText calls. That would spread context and duration handling across dozens of sites and drop whatever the helper centralises, such as posting to the main thread. Renaming the entry point and updating every caller together keeps one path and makes the intent readable. The change is mechanical and touches only the call expression. Message texts, the finish() calls after network errors, the checkIn and checkIn3 callbacks, and the local award.setStatus(1) all stay exactly where they are.

For edge cases, several callers pass values that may be null or empty. JPBTaskActivity and One2OneLectureDetailActivity pass baseRsp.getMsg() and rsp.getMsg() straight through. ClipUploader passes e.getCause().getMessage() on one branch only after checking it is not empty, and CouponListAdapter and ReportActivity pass server-provided messages. Whatever a does today with null or empty text, showShort has to do the same, so that this rename does not change behaviour. I also need to make sure that overload resolution for an int argument still picks the resource-id version and not some text version.

The remaining callers in files not covered here still need updating. After the change, a project-wide search should find no remaining ToastUtils.a call. If the old method is removed, the compiler enforces that. If it stays for a while, I would mark it deprecated so leftovers show up.

A test should cover the utility itself. Calling showShort with a string resource should display that resource's text, and calling it with a plain string should display that string. Both should use the short duration. Null and empty input should behave the way the old method did. On the screens, a quick check is enough: for example, that a failed reminder request in the check-in activity still shows "提醒设置失败，稍后重试", and that a network error on load still shows the network error text and closes the screen.